Web pages in the web fragment should find the JavaScript bridge ready once they finish loading, so they can call app handlers and receive messages, including after navigation or reload. The fragment's own web view client also needs to build on the bridge's client.

The fragment is moving from the library bridge to our own JsBridgeWebView. BridgeWebViewClient2 is final and only decodes URLs in shouldOverrideUrlLoading, so nothing puts the page's half of the bridge into a loaded page. Without it, window.WebViewJavascriptBridge never exists and the page cannot talk to the app. WebFragmentViewClient must now extend BridgeWebViewClient2, and the final modifier prevents that.

I am removing final and overriding onPageFinished to call super and then webView.loadBridgeScript(). Injecting on every finished load covers reloads and new pages. PAGE_SCRIPT returns early if the bridge already exists, so a repeated onPageFinished for the same page is harmless. I chose the client hook over a one-time injection in the view because each new document loses the previous one's globals. One risk remains: any subclass that overrides onPageFinished without calling super will silently lose the bridge. WebFragmentViewClient overrides it, so I still need to check that it calls super.

A test should load a page and confirm three things: WebViewJavascriptBridge is defined, the ready event fires, and callHandler reaches a registered handler. It should do this both through the base client and through WebFragmentViewClient, and again after a reload.